Java callers of BrowseHelpers have no way to draw an on-demand rail's letter selector: the rail title, its letters and the active letter's words with the current choices marked. The browse screens need it so the bar can be shown and faded in and out over a rail.

BrowseHelpers is a set of static Java entry points into the Kotlin on-demand UI. It already forwards to OnDemandBrowseScreen and to the rail sort-mode storage, but nothing reaches the new LetterSelectorBar composable. That composable takes an OnDemandLetterSelectorState, an alpha and a Modifier that defaults to Modifier. From Java, a Kotlin @Composable with a default parameter compiles to LetterSelectorBarKt.LetterSelectorBar(state, alpha, modifier, composer, changed, defaults). So the simplest fix is one more forwarding method, renderAlphabetBar, that takes those same six arguments and passes them through unchanged. That follows the pattern of the OnDemandBrowseScreen call above it.

I pass `changed` and `defaults` straight through instead of fixing them to 0. The caller can then set the defaults bit to get Modifier as the default, or pass its own modifier with the bit cleared. A test should confirm that the alpha, state and modifier arrive unchanged. It should also check that both the letter row and the word row render, and that the word row is left out when subBuckets is empty.